NumberTextView reads its XML attributes through StyleableIds, using arrays and indices named pagerAttrs, stateOff, stateOn, checkAttrs and modeNone. The names say nothing about the attributes they stand for, so nobody can tell which declared attribute feeds which setting. The text views should read their auto-color, auto-fit and decimal attributes from the attribute sets declared for those features, indexed by the attribute names. Layouts that set or omit these attributes should behave as they do today. The file should also build against the current location of BundleHelper and against NumberPad's current view interface.

Right now initAttributes obtains a TypedArray from StyleableIds.pagerAttrs and reads autoColorEnabled from index stateOff and autoColorSuffix from index stateOn. It later opens StyleableIds.checkAttrs and passes the boolean at modeNone to setFontFit, defaulting to true. Nothing in those names connects to auto-color or auto-fit. The comments are the only clue to what each read means, and a wrong index would go unnoticed. The same pattern appears in the sibling views and helpers: DateTextView, DecimalTextManager, both AutoFitHelpers and the AppNumberTextView variants. So I'm moving all of them to the generated R.styleable arrays together: AutoColorText, AutoFitText, DecimalText and DateTextView.

In NumberTextView I'll use the named indices AutoColorText_autoColorEnabled, AutoColorText_autoColorSuffix and AutoFitText_autoFitEnabled instead of raw positions. A few siblings still read index 0 and 1 directly. The named constants are what make this file readable, and they don't depend on attribute order. The defaults stay the same. Auto-color stays false when the attribute is absent. A null suffix still selects the unsuffixed colour names. Font fit still defaults to true here. AutoFitHelper defaults its own flag to false, so the difference between the two is intentional and I'm keeping it. The null-string and ResourceUtils handling between the two reads stays as it is.

Two other references move along with this. BundleHelper now comes from app.util, and the NumberPad interface this view implements is NumberPad.NumberPadView instead of InputTarget. I still need to check that the methods NumberTextView overrides match that interface's signatures. A useful test inflates the view with and without each attribute. It should check that autoColorEnabled, autoColorSuffix and font fit come out as before, including fit being on when the attribute is absent.